Timestamps rendered in the "yyyy-MM-dd" plus time formats come out in 12-hour form with no AM/PM marker, so 14:30 and 02:30 look the same. Those dates should show 24-hour time so afternoon and morning times can be told apart and sort correctly.

The two constants YYYY_MM_DD_TIME_FORMAT and YYYY_MM_DD_TIME_SS_FORMAT use the "hh" pattern, which in SimpleDateFormat is the 1–12 clock hour. Neither pattern has an "aa" marker, so any time after noon loses its half of the day, and midnight shows as 12. Parsing has the same problem: a string like "2023-01-01 14:30" read with "hh" relies on lenient rollover rather than being read as an hour of the day. The fix is to switch both to "HH", the 0–23 hour. I am not adding "aa" instead, because these year-first formats are probably meant to be machine-like and sortable, unlike READABLE_TIME_FORMAT and READABLE_DATE_TIME_FORMAT, which already carry "aa" and stay as they are.

Callers that build or compare strings against these formats probably need a look, since output for afternoon times changes. A test should format and parse a time such as 14:05 and midnight in both patterns and check the round trip.